The lifecycle dispatch branch for kind 11 in DispatchRunnable is unreadable. It casts to F_2, touches fields a, b, c, d and f, and sends m_2 events through registry.e. Nobody can tell what the pause/stop logic does without guessing. It should use the real androidx lifecycle names, with the same behaviour, so it can be reviewed and maintained.

When kind is 11, the branch takes the target as a process lifecycle owner. If b is zero it sets c and sends ON_PAUSE. Then, if a is zero and c is set, it sends ON_STOP and sets d. From that flow, b acts as the resumed counter, a as the started counter, c as "pause sent", d as "stop sent" and f as the registry, whose e method handles a lifecycle event. Nothing is broken. The names are just opaque, and the comment about ON_STOP depending on c is hard to check. I'll switch to ProcessLifecycleOwner with resumedCounter, startedCounter, pauseSent, stopSent and registry, call handleLifecycleEvent with Lifecycle.Event values, and update the imports and the comment.

The renamed owner members and the registry method have to exist with those names elsewhere, which needs a check. The ordering must not change: pause first, and stop only once pause has been sent. A single run with both the resumed and started counters at zero sends both events, because the stop condition is checked after pause is set in the same pass. The existing test lifecycleSendsPauseThenStop needs the new names. It should still pin the sequence: with resumedCounter at 1 nothing is sent, then at 0 the registry records ON_PAUSE followed by ON_STOP, and both flags end up true.